The start run (mvn test -Dtest=StartApp) signs in with -Demail and -Dpassword and then captures only the main screen as it first opens. The navigation drawer, which is how a user reaches every other part of the app, is never captured. Worse, on a fresh install the main screen opens on the "what's new" announcements rather than its usual landing page, so the capture does not show what a returning user sees. I want the run to show the main screen as a returning user gets it, and then the same screen with its drawer menu fully open, each as its own image.

Today the start test launches LoginActivity, signs in when credentials are given, and waits until MainActivity has its profile response, its bottom menu is showing and a fragment sits in R.id.main. Then it calls show(main, "main"). The run starts with empty preferences, so the app treats the version as new and opens on announcements. I fix that before launch. I read the current versionName from the package manager and write it under "version" in the ONETOUCH_DATA shared preferences, using commit so it is on disk before LoginActivity reads it. The preference file name and key should match what the app checks, and I still need to confirm that against the code that decides whether to show what's new.

After the main capture I call main.openMenu() and wait for main.isMenuOpen(). This runs into a timing problem. Screens.waitFor currently calls idle() on the main looper, and idle() only runs tasks that are already due. It never moves the paused clock forward, so animations and delayed posts never advance. I change waitFor to sleep and then idleFor(20 ms), which lets the looper clock keep pace with real time. That also benefits the earlier waits that depend on delayed posts. The drawer slide also needs frames to be drawn, and nothing draws them in Robolectric. So inside the wait condition I draw the decor view into an off-screen Canvas that is the size of the root view. The other options were to open the drawer without animation or to poke the drawer's internals. Either would skip the real path a user takes.

Because waitFor still ends with idle() and keeps its deadline, a drawer that never opens fails with "timed out waiting" and does not produce a wrong capture. Passing means start-main.png shows the landing page and start-main-menu.png shows the open drawer.